The schools list adapter wires its radio-button rows to a change listener borrowed from the baseline assessment adapter, an anonymous helper with an unclear name that belongs to a different screen. Radio answers in this list should be handled by a listener owned by the schools list itself, so the list does not depend on another adapter's internals, and a tap still records the answer for the row currently shown.

Right now two row types in `SchoolsListAdapter` call `setOnCheckedChangeListener` on `holder1.radioGroup` with `BaselineAssessmentListener`, which is an alias for `BaselineAssessmentAdapter$3`. One call site passes `(this, holder1, position, 1)` and the other `(this, position, holder1)`, so the borrowed class is being used with two different argument shapes. The list is tied to an anonymous class from an unrelated adapter. Its name says nothing, and it probably changes if that adapter is edited. It also isn't clear that its logic really updates this adapter's state and not the baseline screen's.

I'll give the schools list its own listener, `RadioChangeListener`, with constructors matching both existing argument orders. That keeps the call sites the same apart from the class name, and I can drop the `BaselineAssessmentAdapter$3` import. I still need to check how the listener should map the checked radio id to an answer for each row type, since the old one's behaviour on this adapter's data is unclear. The listener has to use the position from the current bind, as the comment at the second call site says, so a recycled holder never writes to a stale row. Setting the listener after the `isChecked` resets matters, because resetting `rad1` and `rad2` must not fire a write. A test should bind a row, tap each radio option and check that only that position's answer changes. It should then rebind the holder at another position and confirm that taps go to the new row.